The palm-line tag for the outer hand contour is named OUT_LIFE. That reads like a variant of the life line, and it breaks the LINE_* pattern that the life, head, heart and simian tags follow. Because the name is unclear, callers in other classes pass bare numbers 0 to 4 and misleading parameter names. The line-drawing class also carries redundant casts on array clones and canvas sizes, which add warnings and noise. I want the contour tag named consistently with the other line tags and these casts dropped, with drawing and JSON output unchanged, so the line-handling code is easier to read and maintain.

Today TesouObject defines the outline tag as OUT_LIFE = 0x00, next to LINE_LIFE and the others up to LINE_SIMIAN = 0x04. The same integers serve three purposes. They index m_line_color, whose Javadoc says the values must stay within 0 to 4. They are the case labels in the switch that picks which stored array get_calc_line_xy copies. They are also the tag passed to tesoueng.GetLineData when the line buffers are filled. The only odd one out is the outline tag. Its name suggests the life line, so a reader has to check the value to learn that it means the hand contour.

I'm renaming it to LINE_OUTLINE and leaving its value at 0x00. Keeping the value is the key constraint. Index 0 of m_line_color is the yellow used for the contour in both DrawLine and DrawOutLine. It is also the tag the native GetLineData call gets for the outline buffer. If the number changed, the colours would shift and the engine would probably return the wrong line. I'm also updating the comment on m_line_color, because it names the constant.

I thought about turning the tags into an enum, but that would fight the code. GetLineData takes a plain int tag, m_line_color is a raw array indexed by the tag, and get_calc_line_xy switches on an int. An enum would need ordinal or value mapping at each of those points just to get back the same numbers. Int constants with consistent names give the readability without a change in behaviour.

The other cleanups in this class cannot change behaviour. Since Java 5, clone() on a float[] already returns float[], so the (float[]) casts on m_heartline_xy, the per-tag copies in get_calc_line_xy and the copy of org_line do nothing. Canvas.getWidth() and getHeight() return int, so the (int) casts in the short DrawLine, DrawOutLine and rate-based overloads do nothing either. The heart-line reversal keeps swapping x,y pairs as before, and the default case in the switch still leaves org_line null.

The rename ripples out. TesData.getTesouTes2DataJSON calls get_calc_line_xy with the literals 0 to 4, and those should become the named constants. Its parameters are called angle and mirror, but they feed get_calc_line_xy's sx and sy, which are divided by the base width and height to get a scale. Calling them width and height describes what they really are. TesouAnime keeps drawlineno as literals 1, 3 and 4, which should become LINE_LIFE, LINE_HEART and LINE_SIMIAN. Nearby, a few vague names are worth fixing while I'm there: the tips runnable and its "game" variable, the "glay" offset in TipsWindow, and the generic argument names on the native DoTesouProcEx declaration. Renaming parameters of a native method doesn't affect JNI binding, which goes by method name and signature. Any other use of OUT_LIFE elsewhere in the project still needs a search, since removing it will break compilation there.

A test should check that LINE_OUTLINE equals 0 and that LINE_LIFE through LINE_SIMIAN keep 1 to 4. It should check that get_calc_line_xy gives the same scaled arrays for each tag at a given size, returns null for an unknown tag or a missing buffer, and still returns the heart line in reversed pair order. The JSON from getTesouTes2DataJSON for a fixed TesouObject should match the current output exactly.